The message-list DTO misbehaves in a few edge cases. Checking for modifications throws when the list contains a null entry. Passing the DTO's own list back to its setter wipes the contents. Equality is one-sided when only the other object has no list. Presizing the list can fail when the list is null or is not an ArrayList. These are routine ways of handling the object, and they should just work.

Right now the modification check loops over `sizeMessageList()` and calls `isModified()` on each `getMessageList(_index)`. A null element therefore throws instead of being skipped. `createMessageList` casts `messageList` to `ArrayList` and calls `ensureCapacity` directly. That breaks if the field holds another `List` implementation, and probably if it is null. The class already has `ensureCapacityMessageList`, which per the setter's comment creates the list when it is null, so I'll route through that instead of adding another guard. In `setMessageList`, the setter clears `this.messageList` and then copies from the argument. If a caller passes the same instance, for example something obtained from `getMessageListList()`, the clear empties the source and the result is an empty list. Copying the argument into a new ArrayList when it is identical to the field fixes that cheaply.

In `equals`, the current condition only returns false when this side is null and the other is not. The reverse case falls through to the size comparison, and that is probably wrong or unsafe. Comparing the two null-ness booleans with `!=` makes the check symmetric.

Tests should cover:
- a null element in the list not throwing during the modified check;
- setting the list to itself keeping its contents;
- equals returning false in both directions when exactly one list is null;
- `createMessageList` working on a non-ArrayList backing list.